The home and mall tests in HomeTest pass even when the WebP pictures on screen never decode. The home test only waits for the head list to have a child view. The goods-detail test only waits for the picture list's adapter to hold two items. A broken image pipeline, such as a missing WebP decoder or a load that never finishes, would not fail either test. Both tests should wait until the first head banner and the first goods-detail picture actually show a decoded WebP frame. That way picture loading on these screens gets real coverage.

Today homeShowsServerCategoriesAndBoxesAndLoadsTheNextPage checks the types in the rv_head adapter data and then waits for rvHead.childCount > 0. That only proves a row was laid out. It says nothing about whether the image inside the row was loaded. In mallShowsGoodsOfACategoryAndOpensTheGoodsDetail, the wait is for the detail recycler's adapter data to reach 2. That is still just data, not pixels. The app plays WebP images in these places, so the thing to check is the drawable on the ImageView.

I want a small helper on ImageView that returns true when the drawable is a WebPDrawable whose intrinsicWidth is above zero. That tells me the animation library has decoded at least a frame, so the size is known. A non-null drawable check alone is too weak, because a placeholder would pass it. A safe cast that falls back to 0 also covers a null drawable or a different drawable type, and both of those count as not showing a picture. In the home test I extend the existing wait so it finds R.id.image in the first child of rvHead. In the detail test I keep the count() == 2 condition, then also require childCount > 0 and check R.id.iv_detail in the first child. I need the childCount guard so getChildAt(0) does not return null before layout.

One edge case is that the goods-detail pictures sit under a banner. On the default Robolectric screen height, the recycler may lay out no children at all, and the wait would never finish. I'll give that test a Config with qualifiers = "h780dp" so the pictures fall inside the viewport. I'm probably right about the layout here, but I'll confirm the first child really appears at that height. I'm assuming R.id.image and R.id.iv_detail are the right view ids in those item layouts, and I need to check that. I also need to check whether other files, such as the stub server or the image loading setup, must serve real WebP bytes for decoding to succeed under Robolectric. That probably has to change alongside this.

The tests should pin down that a real WebP frame reaches the first banner and the first detail picture, not just that the lists got data. If decoding breaks, waitUntil should time out and the test should fail.